Loader IDs are scattered as bare numbers across screens. The login screen uses 10 and the meet pager uses 100. Nothing records which IDs are taken, so a new loader could reuse one by accident, and that is hard to spot in review. The IDs should be defined in one shared place and named for their purpose. While touching the login screen, the misspelled scroll-height variable and a needless temporary in the account-name loop should be tidied up. Behaviour must not change.

The login activity calls getSupportLoaderManager().initLoader(10, null, this), and the meet pager fragment calls getLoaderManager().initLoader(100, null, this). These literals carry no meaning, and as more loaders are added they risk colliding or drifting. The project already has a Constants class. I'll add a nested Loader holder there with LOADER_ID_LOGIN and LOADER_ID_MEET and import Constants in both places. I'm using named constants rather than, say, R resource ids or per-class private fields, because one shared namespace is what makes a clash visible. Their values should probably stay 10 and 100 so nothing changes at runtime. The comment notes that initLoader reuses an existing loader with that id, for example after a configuration change, so keeping the same values matters only within a running process. I still need to check for other initLoader, restartLoader or getLoader calls that use these literals, and update them too.

In the same file, the keyboard layout listener computes srollHeight. I'll rename it to scrollHeight. The calculation stays the same: it remains unclamped and can go negative, as the comment says. In the account-name loop I'll assign getName() directly to accountNames[i], and the order still matches allAccounts. A test could confirm that login and meet still load their data, and that the two loader IDs stay distinct.